The dua card composable does not build. It points at a chevron helper with an unclear name, imports a highlight colour from a theme package that no longer exists, and fills the counter badge from a lambda builder that does not resolve. The card should compile again and look as before: a grey decorative chevron on the right, the Urdu title under the English one, and a repeat counter in the tinted rounded badge. The sibling dua card screen has the same breakage and needs the same fix.

Right now `DuaCardLambda` builds a card column with the dua titles and a counter badge, and ends with a trailing icon. Four references in it no longer line up with the rest of the project. The icon comes from `c0.q_2.a()`, whose meaning is unclear. `HighlightColor` is imported from `app.quran.ui.theme`, but the colours now sit under `theme.AppColors`. The Urdu title calls `DuaUrduTitles.getUrduTitle(dua)` as if it were a plain static. The badge `Surface` gets its content from `DuaCounterLambda(dua)`.

For the chevron I will use the standard `Icons.Filled.ChevronRight`. It is a right-pointing chevron, which fits a card that opens something. I keep `contentDescription = null` and the gray tint, so accessibility still skips it. The colour import moves to `theme.AppColors.HighlightColor`, the same move the reciter list and settings icon files are making. `DuaUrduTitles` probably exposes its singleton as an `INSTANCE` field, so I call through that, as the sibling `DuaCardContent` does. For the badge I build the slot from `RepeatCounterText(dua, 0)` and cast it to `@Composable () -> Unit`. The cast is not checked by the compiler, so I need to confirm that `RepeatCounterText` really returns a composable slot with no parameters. Otherwise it fails at runtime, not at build time.

`DuaCardContent` needs the same title and icon edits, and I should search for any other users of the old theme path. A test should check three things. The card renders its trailing icon with no content description. The Urdu title text appears for a known dua. The counter badge draws its content without a class-cast failure.